The dynamic form data syncer has a misspelled private helper, getIdCloumnName, and a local variable, idCloumnName, in its update path. The remove path already spells its local idColumnName. Fix the spelling so the class reads consistently and is easier to search and maintain. Behavior must not change.

In DynamicFormDataSyncer, update looks up the id field and the id column name. If either is null it returns. Otherwise it builds a Criteria on the column name and calls mongoTemplate.findAndReplace. remove uses the same helper, but its local is already spelled idColumnName. So the file mixes "Cloumn" and "Column" for the same idea. The typo is only in naming, and getIdCloumnName's logic is fine.

I'll rename the private method to getIdColumnName, rename the local in update, and update both call sites. The method is private, so nothing outside this class can call it. A search for other references is still worth a quick look, in case reflection or string lookups rely on the name. That seems unlikely. No new behavior is intended. Existing tests for insert, update and remove syncing should pass unchanged, and a successful compile shows that no call site was missed.